The save-note coroutine in the navigation package names its navigation controller, continuation and coroutine scope through short types whose meaning is unclear (E_2, d_2, x_2). That makes it hard to read and hard to call. The neighbouring route-sync and permission coroutines are moving to the standard navigation and coroutine types. This class should do the same, so callers pass a NavHostController and a Continuation, and it still saves notes the way it does today.

Today SaveNoteCoroutine stores its controller as E_2 and takes a d_2 continuation in its constructor. `j` casts the scope argument to x_2, rebuilds a fresh copy through `n` using the given continuation, runs `p` once with `o_2.a`, and returns that value. `n` copies `initialType`, `navController`, `onCreateText` and `currentUser` into the new instance. None of that logic is wrong; only the declared types are. I want the field and constructor parameter typed as NavHostController, the continuation as Continuation, the scope cast as CoroutineScope, and the unit local typed as kotlin.Unit.

I could wrap the old types in an adapter instead, but that would leave this class out of step with RouteSyncCoroutine and NavAction, which take NavHostController directly. Callers build them side by side, so matching signatures is simpler. Several things still need a look. Storing `o_2.a` into a kotlin.Unit local assumes the two are compatible. The body of `p` probably calls controller methods through the old short names, so those calls may need the NavHostController equivalents. Every call site that constructs SaveNoteCoroutine must now pass a NavHostController. A test should confirm that `n` carries all four captured fields into the copy unchanged, and that `j` runs `p` once on that fresh instance and returns the unit value.